Every lookup through ComponentRegistry.get is followed by an explicit cast to the requested class, for example in LogBatch.flush for SpeedProvider and EventLogger. These casts are noise that hides intent. Call sites should get a correctly typed result without casting, across the codebase.

In LogBatch.flush, the code fetches a SpeedProvider and an EventLogger from ComponentRegistry.get(context, Class). Each result is cast to the same type that was passed in as the class argument. The casts imply that get returns an untyped value. Once the registry's lookup methods are generic in the class they are given, the cast at each call site is redundant. I remove it so the declared type carries the meaning. The behaviour of flush stays the same: the same components are resolved, nsEvent.label is set from experimentName, and the event is logged.

The same pattern appears in many callers: event dispatch methods, the batcher, presenters using the instance get and getOptional, and the registrar. All of them need the same cleanup, and the registry signatures have to be generic before any of it compiles. Some casts are not lookup results: (SpeedSampleConsumer) speedProvider in the registrar is a cross-interface cast, so it stays. A compile-only check is the main test. Existing logging tests should confirm behaviour is unchanged.